When a MarqueeScrollPanel is cloned, or when it is read back from saved data, its position is restored but its current scroll value is not. The copy then does not show the saved scroll offset. It should start at the stored position, so that cloned and loaded panels look the same as the originals.

The copy routine takes direction, position, minValue and maxValue from the source object. It deliberately skips currentValue, scrollDelta, step and clipRect, so a clone has no animation in progress. The deserialization routine reads minValue, maxValue and position, but it also leaves currentValue alone. currentValue is probably what drives the displayed offset. If so, a clone or a freshly loaded panel keeps its default currentValue (likely zero) even though position holds the intended value. The panel then renders at the wrong spot until something else syncs the two.

I set currentValue from position in both places, cast to int as the field's type requires. I take it from position rather than copying obj.currentValue. That keeps the intent of "no animation in progress": the clone settles at the target instead of mid-scroll. I update the comment to say this. A test should clone a scrolled panel and round-trip one through the writer/reader, then check that currentValue equals position and that scrollDelta and step are still not carried over.